The recomposition lambda classes for the withdrawal screen have constructor and invoke parameters named z, i2, function1, str, obj and obj2. With names like these you cannot tell which argument is which. That matters most where several parameters share a type, because a wrong order compiles without complaint. Rename the parameters to describe their role, and keep behaviour exactly the same.

In ToggleContentLambda the constructor takes (boolean z, …, Function1 function1, Modifier modifier, int i2) and stores them into fields that already have good names: enabled, onSelect, changed. invoke(Object obj, Object obj2) casts obj to Composer and forwards everything to WithdrawalScreenKt.PaypalWithdrawalMethodItem, with updateChangedFlags(this.changed | 1) and a trailing 0. The parameter names tell a reader nothing. The sibling lambdas (FullScreenLambda, DetailRowLambda, TextInputLambda and others) have the same problem, and there a wrong order is a real risk. FullScreenLambda takes three Function1 parameters, and DetailRowLambda takes three Strings. So I'm renaming the parameters across all of them in one consistent pass.

I'll rename only the parameters, not the fields. The fields are public and other code may reference them, and they already read well. Constructor parameters take the field names: enabled, onSelect, changed. The invoke parameters become composerArg and changedArg. changedArg stays unused, because the flags come from the stored changed value. Parameters whose type name is already clear, such as selectedWithdrawalMethod, I leave as they are. This is a pure rename, so argument order, the | 1 flag and the final 0 must stay untouched. The existing comments about argument order still apply. A test only needs to confirm that the code compiles and that each lambda still calls its composable with the same arguments.